The room bottom bar hides whenever a community unread-state event is posted, so it disappears for reasons unrelated to the room. It should hide only when the user touches the room home page, while the closed-keyboard case keeps working.

Right now RoomBottomOperationViewModel subscribes on the main thread with onRootViewClickedAction taking a CommunityUnReadState. Any such event sets visible to false, and the payload is only logged. The method name says it reacts to root-view clicks, but the event type belongs to community unread state. So the bar closes whenever an unread-state update goes out. I could filter inside the handler on the event's contents, but the payload carries nothing about touches. Instead I'll give the room page its own event type, RoomEventMessage, which is posted on ACTION_UP of the root view, and retarget the subscriber to it. The handler body stays the same.

The poster side also needs to change. The room page's root view must post the new event, and any existing CommunityUnReadState post used for this purpose probably needs a look. A Robolectric test should check three things. First, tapping tvTalk shows the operation row and hides llEntry. Second, posting RoomEventMessage hides the bar. Third, HiddenKeyboardEvent still hides it and restores llEntry.